Bet and history screens, such as family sangam, game history and result history, never show the session dialog when the app has been locked. The app can lock after sitting in the background, but coming back to one of these screens drops the user straight into it with no prompt to unlock. What is wanted: every themed screen stops or starts the lock countdown as it comes and goes. When the app comes back locked, any screen that has a way to reach the lock screen should show the session dialog. Screens without such a way should show nothing.

BaseThemedActivity only handles theming and the status-bar layout today. It has no part in the app lock. Screens such as FamilySangam, GameHistory and ResultHistory each declare a launcher for LockScreen "from the session dialog", but nothing ever raises that dialog on them. LockApplication's pause/resume countdown also never hears from these screens. So a locked app resumed on one of them just carries on.

The base class is the one place every screen passes through, so I'll override onResume and onPause there. onResume calls LockApplication.onAppResumed() and, if LockApplication.locked is set, calls showSessionDialog(). onPause calls LockApplication.onAppPaused(). Writing these hooks into each activity separately would repeat the same lines and be easy to miss on a new screen. Each subclass registers its own launcher and names it differently (lockLauncher, lockScreenLauncher), so the base class can't open LockScreen itself. Instead it asks the subclass through an overridable sessionListener(AlertDialog). That method returns null by default, meaning no lock gate. FamilySangam, for example, returns a BetDialogClickListener with code 4.

showSessionDialog mirrors the lock callback in app.dispatch2.RequestWrapper. It inflates session_msg, builds the dialog through p_2.g as non-cancelable, wires the listener to R.id.close, clears the window background and shows it. Some cases must be guarded. If is_pin_asked is "true" in the "cuevasoft" prefs while mpin is empty, nothing is shown, as RequestWrapper does. If sessionDialog is still showing, nothing is shown, so repeated resumes don't stack dialogs. If the listener is null, the method returns before show(), so gate-less screens stay silent. The dialog is stored in the public sessionDialog field only once it is actually shown.

Every screen that should gate needs its sessionListener override and its launcher registered in onCreate before onResume runs. FamilySangam, GameHistory and ResultHistory gain onCreate bodies for this, and other screens still need a look. Tests should cover these cases: a locked resume on a gated screen shows exactly one dialog, and a second resume adds none. A gate-less screen shows nothing. The asked-but-missing MPIN case shows nothing. Pausing and resuming reach LockApplication's hooks.